The level store loads and saves each game mode's progress through preference and application calls with unclear one-letter names such as `Gdx.a`, `prefs.e`, `prefs.d`, `b(...)`, `a(...)` and `a()`. Nobody can tell at a glance which call reads, writes, checks or flushes. The same calls probably do not line up with the library's documented API, and the same kind of call is being cleaned up across the game screens and tests. The store should read as ordinary preference access with readable method names, and level loading and saving must behave exactly as they do today.

`loadLevel` takes the JSON stored under the game key in the "com.galtara.classicbubbles.GAME_ENTRIES" preferences as the base value. If there is none, it starts from a fresh `LevelData`. A legacy per-mode integer can then only raise that level. Puzzle uses "LastLevel", Arcade "ARCADE_LEVEL", Deluxe "DeluxeLastLevel", Popper "PopperLastLevel", and any other key uses the game key itself. The exception is the puzzle on a desktop debug build, where the level is forced to 5. `saveLevel` writes the level under the matching legacy key and then flushes. That logic is fine. The problem is that every step goes through names like `Gdx.a`, `e`, `d`, `c()`, `b` and `a`, so reading the method means guessing.

The cause is simply the naming, so the fix is a direct rename to the real API and nothing else. The one-letter names are overloaded by argument shape, and that is the trap. A two-argument `a` is an integer put here, but in the rate screen and main menu it is `putBoolean` or `putString`. A no-argument `a()` is `flush`. `b` with an int default is `getInteger` here, but with a boolean default it is `getBoolean` elsewhere. So I map each call from its arguments and where its result goes: `e(key)` guards the branch and becomes `contains`, `d(key)` feeds the JSON parse and becomes `getString`, and `Gdx.a.c()` is compared against `ApplicationType` and becomes `Gdx.app.getType()`. I could add a wrapper class around the preferences, but that would be a new abstraction where the task only calls for a readable match with the library, so I keep the calls at the same sites.

I leave `this.json.a(LevelData.class, ...)` as it is. It still deserves a look on its own, because its meaning is a JSON read and not a preference call. I don't want to guess at a rename here that the rest of the project may not agree with.

The behaviour must not drift. `Math.max` keeps the rule that the legacy value only raises the level. The defaults stay 0. The desktop-and-debug check for the puzzle stays a single combined condition. `saveLevel` still writes one key per mode and then flushes once at the end. With integer calls, the type of the stored value has to stay an integer, or existing saves would read back wrong.

Other code has to move in step. `LevelRulesTest` asserts on `AppPrefs.prefs().getInteger("LastLevel", 0)`, "ARCADE_LEVEL" and "DeluxeLastLevel", and `BubbleGame`, `RateUsScreen` and `MainMenuScreen` get the same treatment. Any remaining caller that uses the old names probably still needs updating. The existing test should pin down the same behaviour. Winning puzzle levels 3 then 2 leaves "LastLevel" at 3. Arcade reaches 5, and a fresh `LevelStore` also reads 5. Saving Deluxe at 9 shows up both in `getLevelNumber` and under "DeluxeLastLevel".